When registration data is sent successfully, the SendLoginAndPasswordHandler is notified before the response is saved into the dynamic data holder. Access to operations, readers and currency are stored only after that. A handler that reads, for example, the currency from the holder while handling the result sees nothing or stale values. The answer should be fully stored before the handler hears of it.

In the success branch of SendRegisterDataInternalHandlerImpl, the code builds a SendLoginAndPasswordResult with a fixed WorkFlowData (false, NONE, null, null) and passes it to handler.handle. Only after that call returns does it write access-to-operations data, readers (through a cast to SendRegisterDataResponse) and the currency into dynamicDataHolder. Any handler that reacts by reading the holder, which callers will naturally do, sees the state from before the answer arrived. The fix is to move the handle call to the end of the success branch, after the currency is set. The result contents stay identical, the failure branch is untouched, and I keep the comments accurate.

One consequence is that if the cast to SendRegisterDataResponse throws ClassCastException, the handler is no longer called at all. Before, it heard of success and then the exception followed. I leave that behaviour as it is. A test should drive onResult with a successful SendRegisterDataOutputData whose response carries a currency (NumberCode 643). It should record what the handler sees from holder.getCurrencyDataHolder().getCurrency() inside handle and assert that the value is non-null with 3-digit code "643". The AuthorizationService can be a do-nothing proxy.